AppsFlyer attribution never starts in the app, because there is nowhere to supply its key per backend environment. We want the AppsFlyer key to come from the app's settings for the current environment, like the other per-environment addresses. The SDK should start at application launch when a key is set and stay off when none is configured.

Environment already reads per-environment values through setting(...) from the `xm.<environment>.*` system properties: the API, websocket, version and apk URLs, and the nullable communityUrl. Nothing carries an AppsFlyer key, so the application has no key to hand to an AppsFlyer manager. I'm adding an appsflyer_key setting beside community_url and updating the class doc so the list of recognised properties stays complete. Unlike communityUrl, I expose it as a non-null String and turn unset into an empty string. The caller passes it straight into AppsFlyerManager.init from Java, and an empty key should mean the SDK does not start. Whether init really treats an empty key that way still needs a look.

XmApplication has to inject AppsFlyerManager and call init in onCreate, after the analytics manager and with Environment.getInstance().getAppsFlyerKey(). A test should check that the getter returns the property's value when it is set and an empty string when it is not.